The search screen for pages and communities does not offer any filters yet. When it opens, the user should see an "all" filter, already selected, followed by the categories the server defines for the current search domain: communities when searching communities, pages otherwise. This list should load once per screen, not again on every return to the screen. If the categories cannot be fetched, the screen should still show "all" so search keeps working, and the failure should reach the usual error handling. The screen also needs to read the current search term directly.

The view model debounces `searchTerm` into `searchRepository.search(term, searchDomain, getFilterIds())`. It keeps `filters` as a list of picked filters and `loadingState` as a Boolean. Nothing fills in which filters can be offered, so the screen has nothing to show. `searchTerm` is private, so the screen cannot bind to it. The repositories and the error handler now sit in other packages (`app.ui.actions.SearchRepository`, `app.data.TranslationsRepository`, `app.error.ErrorHandler`), so the imports need to follow them.

I'll add `runInitialSearch()`, which the screen calls when it opens. It picks the community or page filter key from `searchDomain` and asks the repository for that key's categories. It then posts a selected "all" `SearchFilter` (id `FilterDefaultIds.ALL`, label `search_filter_all`, group `CATEGORIES`) ahead of them. I reuse `loadingState` to hold the offered filters, retyped to `List<SearchFilter>`. It returns early when that list is already non-empty, which gives the load-once behaviour. The call runs in `launch` on the view model's own coroutine scope, and the result goes out through `postValue`. A failed fetch goes to `errorHandler.handle` and leaves only "all". A `CancellationException` is rethrown so cancellation is not reported as an error. One effect of the guard is that a failed load still posts "all", so the categories are not retried on the same view model.

I make `filters` a `MutableList` so the screen can add and remove picked filters in place, and I expose `searchTerm`. `noPermissionMessage` moves to `liveText`, because `text` is now needed for a plain string label. Both helpers probably come from `BaseViewModel`, which still needs a look. The repository has to provide `loadFilterCategories(key)`. `SearchFilterTypes` and `SearchFilterGroup` also need checking. The new repository already drops the "all" id when it builds the request filters, so passing it along is harmless.

Tests should check four things:
- For each domain, the first call posts "all" (selected) first, then the categories, and uses the matching key.
- A second call does not hit the repository again.
- On a repository failure the handler gets the error and only "all" is posted.
- Cancellation is not swallowed.